When a Word character run carries an underline property, the content model does not record which underline kind it names: single, double, dotted, wave and so on. Code reading a run's line style should get that kind, with a defined answer for codes the format does not name.

Today the UNDERLINE case in Content builds a LineStyle from the first content byte of the annotation. The field, getLineStyle and setLineStyle are all typed as LineStyle. How LineStyle reads that byte still needs a look, but it is probably a general line-style type that knows nothing about the underline kinds in [MS-DOC] 2.9.133. I would rather not reshape it for this, because anything else built on it would be affected. Instead I add a small UnderlineStyle that holds the byte and maps it through a new LineStyleKind enum, keyed by the named codes. Any code the format does not name comes back as Normal.

Because the byte is signed, UnderlineStyle masks it with 0xFF before the lookup, so high codes don't turn negative. The getter and setter change type too, so every caller of getLineStyle or setLineStyle has to be checked and updated. A test should pin down that 0x00 gives None, 0x03 gives Double, 0x2B gives WaveDouble, and an unnamed code such as 0x05 gives Normal.